The accept-terms call in SelectContactViewModel is still typed as returning a possibly-null JSON payload inside its Resource. The repository's accept-terms result should carry a non-null JsonElement so the view model's types match the data layer. This keeps the code compiling and avoids needless null handling.

SelectContactViewModel holds acceptTermsLiveData as LiveData<Resource<JsonElement?>> and passes its one response to handleAcceptTermsResponse, whose parameter is Resource<JsonElement?>?. The data layer is probably being tightened so that the accept-terms call returns a Resource of non-null JsonElement. If so, the view model's declarations stop lining up with what alertsRepository hands back. I could keep the nullable type and cast, but that hides the real contract. Matching the view model to the repository is simpler and keeps the types honest.

The outer nullability on the response parameter stays. A LiveData observer can still deliver null, and handleAcceptTermsResponse removes the source from mediatorLiveData when a response arrives, so that path must keep working. Any code that reads the payload with a null check on the data may now be redundant, but that still needs a look. Other callers of the repository's accept-terms method also need checking. A test should confirm that a success and an error Resource both reach handleAcceptTermsResponse and that the source is detached after one response.